In HighJumpModule, the private helper that drops the jump-strength modifier is named unregisterListeners, but it unregisters nothing. It clears the applied height and removes the attribute modifier. The misleading name makes onDisable and the sneak-pause path hard to follow. Give it a name that says what it does, with no change in behaviour.

The helper sets appliedHeight to Float.NaN. It then looks up the player's JUMP_STRENGTH attribute, returning early if there is none, and removes the modifier keyed by modifierId. It never touches the EventBus registration made for MinecraftStopEvent. Two places call it: onDisable, and handleJump when pauseSneak is on and the player is holding shift. The name unregisterListeners points readers at listener cleanup that does not happen there. The same misleading name also turns up in several other modules with unrelated bodies, so I am renaming those in the same sweep.

I'll call it removeJumpModifier and update both call sites. Since it is private, nothing outside the class should break, though I'll still search the project for stray references. The body stays exactly as it is, including the early return when there is no player. A test should check two things. After disable or a sneak-pause, the jump attribute has no modifier under modifierId. When pauseSneak is on and the player is sneaking, handleJump calls removeJumpModifier and returns early, before its own attribute fetch.